The menu screens still use the old list-screen API: `Screen` back-references, `append`, `setDefaultCommand`, and `returnCommand`. The base screen classes have moved to a new API, so these screens no longer line up with it. The tab menu should fit the new API and keep its behaviour. It should still list only the enabled entries, select on the default action, re-show itself on the "no" path, and go back to its caller otherwise.

TabMenuScreen keeps its caller as a `Screen` and fills its rows with `append(value, null, StyleRegistry.STYLE_MENU)`. It sets the select command through `setDefaultCommand` and adds back with `addCommand2`. In its command handler, `returnCommand` re-shows the menu and any other non-select command shows `previousScreen`. The shared API has moved on: the back-reference type is now `ActionListener`, rows are added with `appendItem`, the default/select command is set with `setLabel`, and the "show me again" command is `noCommand`. CreditMenu, ServiceListScreen and FilterListScreen are being moved the same way, and the new SettingsMenu is written against the new API, so this screen has to follow or it won't compile against its base. I'm doing a straight rename and not adding an adapter in the base class. A shim would leave two vocabularies alive and make the sibling screens inconsistent.

The edge cases stay as they are. Entries whose flag bit is clear are never appended, account entries are skipped in SMS mode, and the constructor still shows itself. The fallthrough branch must still return to the stored caller, now typed `ActionListener`. Callers that build TabMenuScreen probably pass a screen that already satisfies `ActionListener`, but each one needs checking. A test should confirm that the row count matches the enabled flags, that `noCommand` re-shows the menu, and that back reaches the caller.